The raw private-key signing command (PrivSignCissCommand) still reaches into CardCommand2 through its older collaborators: sessionManager for container and public-key lookup, cardAccessor for the signature call, and factory's app id plus the user id to build transaction info. CardCommand2 is being reworked around a repository, a key service and a listener/executor builder, and the P7 signing flow now builds a CardCommand2 and calls this command directly. The signing command needs to use the reworked component so that plain, hashed and SM3-preprocessed signatures keep working, including the labelled "签名:" prompt.

Today the command validates its input, then asks sessionManager.getContainerInfo for the active container and sessionManager.readPublicKey for the key bytes. It uses those bytes to pick the card type and hash handling. After that it calls cardAccessor.sign in one of three branches. For dataType 0 the branch sends the hex of CerHashUtils.getMPlain. For dataType 2 it sends the SM3-preprocessed plain text. Any other dataType sends the raw data as hex. Each call carries a TransInfo built from factory.getAppId() and getUserId(). The first two branches also attach a "签名:" label with the original text.

CardCommand2 is moving to a different shape. The caller in CISSSDKFramImpl now builds it with withListener and withExecutor and invokes listener5.transceive. The new P7SignTask reads the container through keyService.readContainerInfo and builds a fresh CardCommand2 from ((CardCommand2) component).repo to run this very command. So the members this file still uses probably no longer exist or no longer match. I need to find the equivalent call on the new component for each of the old ones.

The container lookup maps directly onto keyService.readContainerInfo, the same call P7SignTask uses. For the key bytes I use keyService.readContainerKeyWithOptions and keep the trailing true flag and the uKeyId/containerId arguments as they are. P7SignTask's certificate read goes through readContainerData, and I should not mix those two up. The signature itself now goes through mirovel.readFileData with the same argument order: context, uKeyId, containerId, payload, algId, algType, then the PIN/transaction object. The name readFileData is unclear for a signing operation, and I want to confirm its return value really is the signature before relying on it. For the last argument, TransInfo.build gives way to PinFactory. createNamedPin takes repo.getListener(), getSession() and the "签名:" label. createDefaultPin covers the unlabelled third branch. This keeps the difference between labelled and unlabelled prompts. The app id and user id are no longer passed explicitly, so I need to check that the session carries whatever identity the card side expects.

The rest of the command should stay as it is: the early validation return, the null-container return, the progress messages (90000, and 90025 for an empty key), the getMPlain and sm3WithPreProccess preprocessing, the hex conversions, and the CISSException catch. Only the collaborator references change. The casts to CardCommand2 and CissContext stay. Other commands that still use sessionManager or cardAccessor probably need the same migration, and I should search for them.

Tests should drive the command through the new builder path. They need to check that each dataType branch sends the expected payload and uses the expected PIN object: named with the "签名:" text for 0 and 2, default otherwise. A null container must return an empty array without signing. An empty key read must publish 90025 and return empty. The P7 flow should also get an end-to-end check that a returned signature reaches SignatureEnvelopeBuilder.